The add/edit contact actions (update, save and load) still report their progress through a project-specific LiveData-style holder, which they set through a setState call. That keeps this screen tied to a custom observable type, while the rest of the work is done in coroutines. The wanted outcome is for the view model's contact state to be a standard Kotlin coroutines state flow. The screen should go through the same idle, error and success transitions, with the same messages, as it does today.

Right now UpdateContactCoroutine casts viewModel.state to MutableLiveData2 and calls setState at each step. It first sets IdleState. It sets ErrorState("Failed to Update Contact") when the update yields no contact or when any exception is thrown. Once the call-log update has been made with the new and old ids, it sets SuccessState(updated, false). Save and load follow the same pattern. I want the state holder to be a MutableStateFlow<ContactState>. So each call site becomes a cast to that type plus a write to value, and the MutableLiveData2 import goes away. IdleState is referred to as IdleState.INSTANCE in the new form. That probably means it is a singleton object declared in a way Kotlin reaches through INSTANCE, and I should confirm how it is declared.

The cast is unchecked because of generic erasure. It only works if AddEditViewModel actually exposes a MutableStateFlow behind state, so the view model and every observer probably need updating along with this. A state flow conflates updates and skips values equal to the current one. Two identical ErrorStates in a row would therefore not re-emit, and observers that treat errors as one-shot events may need a look. The order and content of the transitions should stay as they are. A test should drive update with a null result, with a thrown exception and with a success. In each case it should assert the final state flow value, including the false flag on SuccessState and the exact error message.